The blood overlay on the zombie board should pulse continuously, fading out and back in every two seconds. Today the pulse is driven by a separate global timer that keeps running independently of the image, and it should be tied to the overlay itself instead.

Right now the BoardZombie constructor schedules a libGDX Timer.Task with a 0s delay and a 2s interval, and each run adds a fresh fadeOut(1f)/fadeIn(1f) sequence to bgtexture. That task lives in the global Timer, outside the scene graph, so nothing ties it to the image: it probably keeps firing and queuing actions even after the overlay is removed or the screen goes away, and it is never cancelled. It also relies on the two-second interval lining up exactly with the 1s+1s sequence. If the frame timing drifts, sequences can overlap on the same actor.

The Image already supports actions, so I'll wrap the same sequence in Actions.forever and add it once. The pulse then advances with the actor's own act() calls, so it stops when the actor stops being updated and can't stack. The timing comment moves with it. No Timer import should remain in use. A test should check that bgtexture carries one repeating action and that its alpha cycles over a 2s period.